The rent test class refers to its scenarios by journey codes, J17 through J21, in the class Javadoc and in the section-divider comments. Those codes mean nothing to someone reading the test on its own and will go stale if the numbering changes. The comments should describe each section only by what it covers: finding a vehicle, a listing, renting, my rentals and extending a rental.

RentTest extends AppTest, and it is grouped into five sections. Each section is introduced by a divider comment of the form "// ---------- J17: find a vehicle ----------", and the class Javadoc opens with "J17-J21:". The plain-language part of each label already says what the section tests, for example "rent it" or "extend a rental", so the numeric prefix only points at an outside numbering scheme. If that scheme is renumbered or dropped, these comments become misleading. I plan to remove the "Jnn:" prefixes and keep the descriptive words, capitalising "Find" in the Javadoc so the sentence still reads properly.

Nothing executable changes. The test methods, such as rentTabListsNearbyVehiclesAndOpensOne and renewalPaysAndTheDetailShowsTheNewDays, and their assertions stay exactly as they are. No new test is needed, because the suite should simply pass as before. Other test classes probably carry the same kind of journey codes, so they need a look for the same cleanup to keep the wording consistent. I'd rather strip the codes than swap in another identifier scheme, because the descriptive section names already do the job a label needs to do.